The playback controls view holder refers to its base class and framework members through short, unclear names such as u1.a, d and a_3. That makes it hard to read and maintain. It should use the readable Leanback row presenter names, like the other presenters in the app.

Right now the holder extends u1.a. It builds the description holder by calling descriptionPresenter.d(descriptionDock) and then adds description.a_3 to the dock. These are the Leanback row view holder, the presenter's create call and the holder's root view, but nothing in the names says so. I want it to extend RowPresenter.ViewHolder, call onCreateViewHolder, and use the view field. PlayItemDescriptionPresenter is being moved to the same names in step. Its onCreateViewHolder still returns PlayItemViewHolder, so the type of description should still fit. Only the names change. A wrapper or alias would just keep the unclear names alive, so I am not adding one.

The null case has to behave the same. Without a description presenter, description stays null and the dock stays empty. Anything else in this class that still uses short member names, such as the constructor's super call or listener fields, probably needs the same treatment and still needs a look. A test should build the holder once with a description presenter and once without. It should check that the dock holds the description's view in the first case and has no children in the second.